The game user rank screen does not compile. The adapter, the rank info model and the game service API it relies on have been reworked: the adapter class was renamed, the model's male and rank-up flags became functions, and the service's fetch and error callbacks were renamed. The rank item holders and the fragment need to work against these current APIs so the ranking list builds and behaves as before.

RankItemHolder still imports GameUserRankListAdapter and casts the bound adapter to it to read selectedPosition. It also reads item?.isMale as a property. Neither matches the current code. The adapter is now GameUserRankAdapter, and GameUserRankInfo exposes isMale() as a function. The podium holder, TopThreeRankHolder, has the same two problems: it casts the adapter to call getRawItem(1) and reads item.isMale. GameUserRankFragment uses the old service and adapter surface too. It calls getRank and overrides onError, sets the selection through setSelectedPosition, clears with clear(), and reads isMale and isUpRank as properties.

I'm keeping this a mechanical rename, not redesigning anything, so behaviour stays the same. The null-safe comparison, item?.isMale() == true, still sends a null item or a false result to the female styling, as the fragment's comment says. The selected-row highlight still compares the adapter's selectedPosition against item?.order. The fragment still assigns -1 when there is no current-user entry. The services and adapters probably have other callers, and those need a look too. A test should check three things: the row matching the current user's order is highlighted, male and female styling follow isMale(), and a failed fetch shows the empty state.